In GameSDKOption.parseOption, the parsed JSON response sits in a local named `s`, which says nothing about what it holds. The method reads status, message, data and server timestamp from it. The variable should get a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

Right now parseOption builds a JSONObject from the config string and stores it in a one-letter local, `s`. Every top-level field comes from it: "status" with a default of -1, "message" with a default of empty, "data", and "server_timestamp", which falls back to the current time. Next to a well-named `data`, the single letter makes it harder to tell at a glance which object each value comes from. I'm renaming it to `json` because that says what it holds without clashing with `data`. I'm keeping it a plain rename and not restructuring the parsing.

The variable is local to the try block, so nothing outside this method should depend on it. The later uses are the ones that read status, message, data and server_timestamp. I still need to check the rest of the method further down for any other place that refers to `s`, so none is left dangling. Behaviour must stay the same: the same keys, the same defaults, and the same early returns when the status is nonzero or data is null. An existing parsing test, if there is one, should pass unchanged.